A survival player who uses the block ring on the "impulseCommand" type can fly, and they keep flying after the ring switches to another type. Only a switch to "none" turns flight off again. Any other type, sculk for example, leaves the ability on, so the player keeps creative-style flight with no ring granting it. Flight should end for a survival player as soon as the ring leaves "impulseCommand", whatever the new type is. Separately, the sculk ring's effect is applied with a very short duration and should last longer.

Right now the "impulseCommand" branch sets `m_150110_().f_35936_` to true on any Player and calls `m_6885_()`, with no gamemode check. Only the "none" branch writes the flag back. Players who pass `checkGamemode` get false there, and every other player gets true. Every other type leaves the flag alone. The ring type is rewritten from the slot contents earlier in the same call, so a ring that goes from "impulseCommand" straight to something like "sculk" never passes through "none". The flag stays true.

The fix needs to know what the type was before this call rewrote it. So at the top of `execute` I'll capture whether `ringType` equals "impulseCommand". After the type-update chain and before the per-type branches, I'll check for a transition away from "impulseCommand". If there was one, and the entity is a `ServerPlayer` whose `f_8941_.m_9290_()` is `GameType.SURVIVAL`, I clear the flag and call `m_6885_()` so the client is told. I could instead add a clear to every non-impulse branch, but that would also strip flight from other sources. Doing it only on the transition touches the flag only when the ring was the likely source. It also avoids changing the existing "none" logic. The check runs server-side only, through `ServerPlayer`, and that is where the game mode is available. Creative players are untouched. When the new type is "none", the "none" branch may write the flag again, and clearing it twice does no harm.

I'll also update the comments. The note that leaving "impulseCommand" for another type keeps flight on is no longer true. The "none" branch comment should say that other types now leave the flag at its last value unless they follow "impulseCommand". Separately, the sculk branch applies `MobEffects.f_19611_` for only 20 ticks. I'll raise that to 220. The effect is reapplied each tick anyway, so the longer duration probably just keeps it from sitting right at the edge of expiry.

For tests, the existing impulseCommand case already checks that the flag is true. I'll extend it to put a different block in the ring, tick once, and assert the flag is false. That pins down the direct transition to a non-"none" type. A test that a creative player keeps flight after the same transition would also be worth adding.